The parameter names on the learn-record "go study" listener don't match what is passed. A video URL arrives as `section_id`, the course name arrives as `title`, and so on. Implementers have to rely on a comment to get it right. The names should describe the values actually delivered, as in the top search view's history listener, so callers and implementers agree.

Today `LearnRecordGoStudyListener.goStudy` declares `course_id`, `classid`, `section_id`, `title`, `chapter_id`, `chapter`, `progress`, `last`. The click handler passes `videoInfo.class_id`, `cid`, `url`, `cname`, `last_id`, an empty string, `last_pos` and `last`, in that order. The signature and the data have drifted apart, and the inline comment only papers over it by noting that the url rides in `section_id` and `chapter` is blank.

I'll rename the parameters to `class_id`, `course_id`, `video_url`, `project_name`, `last_id`, `ratio_total`, `last_pos`, `last`. That matches the same rename on `DownInfoListener.goHisInfo`. The comment then only needs to say that `ratio_total` is passed empty.

I won't reorder the arguments to fit the old names. Existing implementers read them by position, and reordering would quietly change what they receive.

Java doesn't bind implementers to interface parameter names, so nothing breaks at compile time and behaviour stays the same. Still, each `goStudy` implementation probably deserves a look so its local names match too. A test would only need to pin the positional values the click handler delivers, with the sixth argument empty.